The rendimentos-in-reais list panel still carries leftover noise: the fully qualified `@java.lang.Override` annotation, and redundant `(RendimentoReais)` casts on items taken from the collection's list. Clean these up so the panel reads like the other GUI panels being tidied alongside it. Behaviour must stay exactly the same.

In PainelListaRendimentosReais, `reset()` is annotated with `@java.lang.Override`. The open and delete actions take the selected row, cast the table model's collection to ColecaoRendimentoReais, and then cast `recuperarLista().get(linha)` to RendimentoReais. The sibling panels are getting the same cleanup: PainelListaRendimentosME drops its RendimentoME casts, and elsewhere a raw Iterator loop and Object-typed for-each loops become typed for-each loops over Apuracao. That suggests `recuperarLista()` on these collections probably returns a typed list now, which makes the element cast redundant. I should confirm this for ColecaoRendimentoReais before I remove the cast, because otherwise the code won't compile.

I'm keeping the cast of `getColecao()` to ColecaoRendimentoReais, since that narrows the model's type and is still needed. The row index is still used directly as the list position, so the existing assumption that rows follow collection order stays as it is. The annotation becomes plain `@Override`. Behaviour doesn't change, so a clean build is the check. A quick manual open and delete from the list confirms the same RendimentoReais is reached.